The contacts subscriber is built on a private stream-listener interface, so it cannot be handed to the RxJava pipelines that now load the dialer's data. Its contact-list case also treats its source as a generic caller-info pair and labels the two lists as phone and e-mail lists. They are really the phone's contacts and the starred contacts among them. I want the subscriber to plug straight into the standard reactive pipelines and to deliver the contact list and the favourites to the list callback under clear names. That way the contacts and favourites screens can fill from a background load.

Right now ContactsSubscriber implements StreamListener from app.rx, and its onSubscribe takes a StreamHandle. Nothing that speaks the standard reactive-streams protocol can therefore subscribe it. A Flowable built with subscribeOn and observeOn cannot call it. The class switches on kind to decide how to cast first and second. In kind 1 it casts first to CallerDisplayInfo and forwards its first and second fields as what the comment calls the phone and e-mail lists. Kind 2 and the default branch call update on an AnnouncementCountHolder from app.announcements.

The need comes from the new background contact load. It reads contacts off the main thread through a Flowable and subscribes a ContactsSubscriber of kind 1 to get the result. That only works if the class is an org.reactivestreams.Subscriber, so I change the interface and make onSubscribe take a Subscription. I could keep StreamListener and wrap it in an adapter, but that adds a layer for one class. Other callbacks, such as VideoTaskCallback and WallpaperTaskCallback, are moving to the same standard interface, so matching them is more consistent. For kind 1, a generic first/second pair hides what the lists are. A dedicated ContactListLoader with contacts and favorites fields says exactly what the callback receives. Its lists start empty, so a load that finds nothing still hands over two empty lists instead of nulls.

Several other things have to move with this. AnnouncementCountHolder now lives in app.telephony, and its method is applyResults instead of update, so kind 2 and the default branch must call it. BlockedNumberEntry comes from model. Anything else that creates a kind 1 subscriber with a CallerDisplayInfo still needs a look and a switch to the loader, because the cast would otherwise fail at run time. onSubscribe stays empty, so I still want to check that the kind 1 result actually reaches the callback when the loader's pipeline runs.

A test should pin down the hand-off for each kind. For kind 1, a loader whose contacts and favorites hold distinct items must reach onLists in that order, and empty lists must arrive as empty lists. For kind 2, the CallLogUpdateCallback's items must be passed to applyResults. For a kind above 5, the ValueHolder's second field must go to applyResults.